The monolit suit's helmet and chestplate rebuild their whole armor model every time they are drawn. Each call makes a new biped and a new custom head model, or for the chestplate three separate body models, even though only one part of each is kept. This happens for every wearer on every frame and creates a lot of needless allocation and garbage on the client. The pieces should build their model once and reuse it, while still crouching, sitting and shrinking with whichever entity is wearing them. The same fix is wanted across the mod's other custom armor items.

Right now both anonymous ItemArmor subclasses in ItemMonolitsuit2 override getArmorModel and start with a new ModelBiped. The helmet then assigns new Modelmonolitsuit2head().head2 to field_78116_c. The chestplate builds three Modelmonolitsuit2body instances so it can take body2, rightarm and leftarm for field_78115_e, field_178724_i and field_178723_h. After that each copies the sneak, riding and child flags from the living entity. The defaultModel parameter is ignored. Since the renderer asks for the model whenever the armor is drawn, all of that construction repeats constantly, and only one part of each custom model is ever kept.

Nothing about the result depends on the call. The parts attached are always the same, and only the three flags vary with the wearer. So the fix is to keep one ModelBiped per item instance and build it lazily on the first call. I'll put it in a private field on each anonymous class, marked @SideOnly(Side.CLIENT) like the method, so the client model type stays off the server. Building in the constructor isn't an option because the items are constructed on both sides. A static cache keyed by slot would also work but adds machinery for no gain, because each anonymous class already has exactly one slot. The part assignments go inside a null check. The flag copies stay outside it and run on every call.

Reusing the model means one biped is shared by every wearer of that item. The flags therefore must be overwritten on every call, or one entity's crouch or child scale would carry over onto the next one drawn. The existing comment says the flags are copied because a fresh biped starts with them unset. That stops being the reason, so I'll rewrite it to say the model is shared across wearers. The helmet's leading comment also says the parts always start from their constructed rotations. That is no longer true either, so it should just say the model is built once and reused. Because the parts now persist between frames, I still need to check that the render path resets the head, body and arm angles each time. If it only nudges them, they will drift. The comments about which part lands in which ModelBiped field stay accurate, including the note about the three separate body instances, though that construction cost now happens only once.

The lazy check isn't synchronized. I'm fairly sure rendering happens on one client thread, so a rare double build would at worst throw away one model, but it's worth confirming. The rest of the method after the flag copies is left alone.

The same pattern probably exists in the mod's other suit items, such as the stalker mask, the white neutral suit and freedomsuit2, and each needs the same field, null check and comment updates. I should also check whether the legs or boots slots in these files override getArmorModel the same way and convert them too.

A test should call getArmorModel twice on the same item and check that it returns the identical ModelBiped instance, with the head or body and arm fields set to the custom parts. It should then call again with an entity whose sneaking, riding or child state differs and check that field_78117_n, field_78093_q and field_78091_s follow the most recent entity, not the first one.